Modifying a date with a new photo can crash or misbehave. After the image upload finishes on a background thread, the follow-up save and any error notification run on that same thread. They should run on the main thread, so that the callbacks and any UI updates they trigger are handled correctly.

uploadImageAndModify calls uploadRepository.uploadImage(...) synchronously and reads getUploadId() from the result. That blocking call means this method is probably invoked off the main thread. Right after the upload it calls saveDate(dateId, dataObj, note, uploadId) directly. In the catch block it calls notifyError(null, RequestError.fromThrowable(null, e)). Both therefore run on whatever worker thread did the upload. They presumably reach listeners or UI-facing callbacks that expect the main thread, so something like a view update from a background thread would fail or behave unpredictably.

The smallest fix is to leave the upload where it is and post both follow-ups to a Handler on Looper.getMainLooper(). That keeps the blocking work off the main thread. Changing how callers schedule this method would have been more intrusive. The error path needs the same treatment so that failures are also delivered on the main thread. A test should check that saveDate and notifyError both run on the main looper, for example by using Robolectric and idling the main looper after the upload succeeds or throws.